The main menu has three display glitches. On the help page, scrolling makes the text jump or skip lines instead of sliding smoothly, and near the end it can go past the last entry. In the save slot list, the scrolling description of the selected slot sometimes restarts early, driven by the other slots' text. The drifting background bubbles only use part of the screen width and are culled wrongly on screens that are not square. All three should behave correctly on any screen size.

In the help page loop, each line is drawn at this.scrollY + line * lineH, so the vertical offset already does the scrolling. The text is also read from helpLines[helpScroll + line], which shifts the content a second time. The text moves twice as far as intended, lines are skipped, and the index can probably pass the end of the array. The clip test already skips lines outside the box, so indexing by line alone is enough. I keep the position-based scroll and drop the index offset rather than the other way round, because the pixel offset is what gives smooth movement and the clip test depends on it.

For the slot descriptions, tick advances only under a condition just above the reset. The wrap to -41 runs for every slot, so when the loop reaches a slot whose text is shorter, it probably resets the tick the selected slot is using. I limit the reset to slot == GameScreen.archiveIndex, so only the selected slot's own lines.length * lineH decides when its text wraps.

The bubble code uses screenH both when it picks a random X and when it culls on X. On a screen wider than it is tall, bubbles only spawn in a left band. On a taller screen they can spawn past the right edge and still pass the culling test. X should use screenW and Y keeps screenH. A test should check help text at several scroll positions, the wrap of the selected slot with slots of different text lengths, and bubble spawn and culling on a screen where width and height differ.